The strong app lock screen still shows its messages (passcode mismatch, wrong passcode, lock-out wait, reuse of the same password, auth-flow errors) through the old snackbar helper. It also reads the version label from an account-related class and uses the older hooks of the base activity. The project is moving to one shared message bar and a reworked base activity, so this screen should follow. The messages should keep their text and appear in the same places, including the raised position above the action bar for the mismatch and wrong-passcode messages. The screen should build and behave as before.

Today StrongAppLockActivity builds every message with SnackbarUtils.message(text) and then calls show(passCodeContainer). Two of them, showPasscodeNotSame and showPasscodeWrong, also call bottomMargin(actionBarHeight - actionBarHeight / 4) so the bar sits about three quarters of an action bar height up. The version label comes from AccountValidator.versionName(). The content root is supplied by overriding a getContentRootView() function, and edge-to-edge handling runs through setupEdgeToEdge(passCodeContainer).

This screen is moving to a new shared message class with a step-by-step builder. It starts from the text, optionally sets an offset from the bottom edge, then calls one of the show forms. The base activity it extends probably now exposes contentRootView as a property, offers enableEdgeToEdge, and gives the action bar height through getActionBarHeight() and not a field. Those would be the reasons this file no longer lines up with its parent. The version name now lives on DeviceInfo, which fits better than an account validator. I'll confirm the base activity's member names before editing, because each override and call here has to match them exactly.

For the messages, each SnackbarUtils.message(...) becomes AppSnackbar.fromText(...). Each bottomMargin(...) becomes setOffset(...) with the same three-quarters formula, now built from getActionBarHeight(). The plain show(view) form of the new class uses the success background and LENGTH_LONG. showAction and showModal also exist, but none of these messages had a close action or a dialog before, so the plain form stays closest to what the screen did. One difference needs attention. The offset is applied as a negative translationY on the bar's view, not as a layout margin. The bar should land at the same height, but its entry animation may look slightly different, so I'll compare it on a device. The onAuthFlowStep handler gets the same one-to-one swap. The lock-out branch still shows passcode_wrong_wait_holder through plain getString with no arguments, exactly as today, so its text does not change.

For getContentRootView, I'll replace the override with a contentRootView property whose getter returns findViewById(android.R.id.content). The type becomes View? because findViewById can in principle return null and the property in the base class is nullable. setupEdgeToEdge becomes enableEdgeToEdge with the same container cast. The version text assignment keeps its stray trailing semicolon. That is harmless in Kotlin and not worth touching in this change.

Edge cases. The new show returns quietly when the view is null. If passCodeContainer ever has no value when a message fires, nothing is shown and nothing crashes, and I should keep that behaviour. A null text becomes an empty string rather than failing. getActionBarHeight() is called twice per offset, which is fine as long as it is a cheap getter. Other screens that still use SnackbarUtils, AccountValidator or the old base-activity hooks need the same migration, and I'll search the project for them before the old helpers go away.

A test should pin down several things. The mismatch and wrong-passcode messages carry an offset equal to the action bar height minus a quarter of it, and other messages have no offset. Each message shows its expected string on passCodeContainer. contentRootView resolves to the android.R.id.content view. The version label shows DeviceInfo.versionName(). Showing a message while the lock-out timer runs leaves tryCount unchanged, as the comment there requires.